The story surface's load-failure callback still implements the old untyped result listener, taking an Object. The surface's loading now goes through Lottie, so the callback must register as Lottie's failure listener and receive the Throwable directly. That way a failed template load still reaches the surface's load callback.

SurfaceLoadCallback currently implements anim.ResultListener, and its onResult takes an Object. The body reads the StorySurfaceView's loadCallback and, if it is set, passes the failure on to it. The companion success callback, LottieLoadCallback, is moving to LottieListener<LottieComposition> and drops its cast to ContentLayer. The failure side has to match, or it cannot be handed to the Lottie task as its failure listener. Lottie's failure listener type is LottieListener<Throwable>, so I type the parameter as Throwable rather than keeping Object.

The rest of the body stays the same. It still reads loadCallback and skips it when it is null. The anim.ResultListener import goes, and the @Override comment should now name the Lottie interface. I still need to check how loadCallback consumes the value, in case it relied on an Object signature, and to find where this listener is registered. A test should pin down two things: a Throwable reaches a set loadCallback, and a null loadCallback causes no crash.